The main screen still depends on the old catch-all helper class for logging and on the generic page-opener class for linking the bottom tabs to the view pager. Both are being split into more focused units in the shared modules. Move the main screen onto the focused replacements so that it keeps compiling once the old names go away. Tab setup and the fold-state logging should behave exactly as they do now.

Today MainActivity imports CommonUtilsKt only to call logMessage in onFoldStateChanged, where it logs under the "FoldableStateMonitor" tag with the fold flag and the split-screen preference. It also builds a PageOpener over mainTabLayout and mainViewPager with two boolean flags and a lambda that calls configureTabView, then calls attach. The helpers are probably being reorganised elsewhere, with logging moved into a dedicated LogExt object and the tab/pager binding renamed to MainTabLayoutMediator, which makes its purpose clearer. I'm only swapping the references. I'm not changing the arguments, so the constructor should take the same parameters in the same order, and logMessage should keep the same (tag, message) signature. Both need a quick check against the new classes.

The lambda, the offscreen page limit and updateSpaceOnLayout stay untouched. I'll leave the local variable name pagePageOpener as it is to keep this change small, even though it no longer matches the type. Other places that still import CommonUtilsKt or PageOpener probably need the same edit. I should grep for them before the old names are dropped. A useful test is a smoke check that tabs attach in order with the configured views and that a fold change still writes the log line and re-lays out. Nothing functional should differ.